The playlist manager service sends every local broadcast through a method called just `a` on its broadcast manager. The name is unclear: a reader can't tell that it hands an intent to the app's receivers. The same pattern shows up in several sibling playlist manager classes. The saved, loaded, expanded, failure and status notifications should all be sent through the local broadcast manager's plainly named send call. Receivers should get the same actions and extras as before, and the code should read and build against the named API.

The service builds an Intent in five places and passes each one to `broadcastManager.a`. The first is after a successful save with `BROADCAST_PLAYLIST_SAVED` and `EXTRA_FILENAME`. The second is the status helper, which adds `EXTRA_PLAYLIST_ID` only when a playlist id is present. The third is after a successful load, once `setCurrentPlaylist` has run. The fourth is the failed-load branch that carries `EXTRA_STATUS` and the filename. The fifth is after expansion, again once the current playlist has been replaced. Nothing says what `a` means. The intent is clearly a local broadcast to registered receivers, so the call should be `sendBroadcast`, the method `LocalBroadcastManager` provides for exactly this.

I'm swapping each call one for one and nothing else. I could fold the five sends into a private helper, but that would change the shape of code that the sibling managers mirror closely. It would also make this step harder to check. Keeping every call in place means the ordering is untouched: the current playlist is still set before the loaded and expanded broadcasts go out. The intents themselves also stay untouched.

The field declaration and the place it's assigned still need a look in this class. In a sibling manager the field is typed `android.support.v4.content.c` and set with `c.a(this)` in `onCreate`. There it has to become `LocalBroadcastManager` obtained via `getInstance(this)`, or `sendBroadcast` won't resolve. The other playlist managers get the same treatment. A test should register receivers for the saved, loaded, expanded and status actions. It should check that each one fires once with the expected filename, status and playlist id extras.